The subtitle color options are built from a project-specific two-value pair class, while the rest of the codebase is moving to the standard Kotlin pair type. The options should use that same standard type, so that code reading them works the same way everywhere and the duplicate pair class can eventually go.

Today `SubtitleStyle.COLOR_OPTIONS` is a list of four `ValuePair` entries. Each entry holds a display name ("White", "Yellow", "Cyan", "Green") and an ARGB value boxed as a `Long`. Other places are being switched to `kotlin.Pair`. `MainActivity`'s startup steps now use `Pair` with `getFirst()` and `getSecond()`, and `AnilistSearch` imports it too. Leaving this list on `ValuePair` keeps a second pair abstraction alive, and anything that consumes both kinds has to know which one it has. I am replacing the element type with `kotlin.Pair` and keeping the names, order and long values exactly as they are.

The risky part is the consumers. Whatever code iterates `COLOR_OPTIONS` probably casts entries to `ValuePair` and reads its fields directly. I still need to find that code and switch it to a `Pair` cast with `getFirst()` and `getSecond()`, or the cast will fail at runtime. A test should check that the list still has four entries with the same names and `Long` values, in the same order.